The currency DAO implementation no longer builds. It imports its cursor and query helpers and its statement type from packages that are not among the project's Room and SQLite dependencies, and it calls `RoomSQLiteQuery.acquire` and `DBUtil.query` with argument lists Room does not accept. The same breakage runs through the branch, electricity-branch and purpose-transfer DAOs. As a result, the database layer fails to compile and the app cannot be built.

These DAOs should build against the Room artifacts the project actually ships with. Every query should return the same rows, in the same order, as it does today.

`CurrencyDao_Impl` imports `CursorUtil` and `DBUtil` from a bare `util` package and `SupportSQLiteStatement` from a bare `sqlite` package. The rest of the file already uses `androidx.room` types such as `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, so those three helpers clearly should come from Room as well. They live in `androidx.room.util` and `androidx.sqlite.db`. The short package names do not resolve, so the class fails before any of its logic is checked.

The call sites have the same kind of mismatch. In all four query paths (`getAllCurrencies`, `getAllCurrenciesLiveData`, the id lookup and `getCurrencyID`), `RoomSQLiteQuery.acquire` receives the argument count first and the SQL second. Room's signature is `acquire(String query, int argumentCount)`, so the order has to swap. The bind count stays 0 for the two list queries and 1 for the two lookups. `DBUtil.query` is called with only the database and the statement. I'll switch to the four-argument form: the database, the query, a `maybeCopy` flag and a cancellation signal. I'm passing `false` and `null`. That keeps the current behaviour of iterating a live cursor that the existing `finally` blocks close, and these are plain blocking calls with no cancellation to hook into. Copying the cursor into memory could be useful for large windows, but these are small lookup tables and the existing code reads everything eagerly anyway. The older three-argument overload would probably also compile, but the four-argument one is the current entry point, and I want all the DAOs to share one call form.

I'm not touching the SQL strings, the column-index lookups, `assertNotSuspendingTransaction`, or the result mapping. The ordering stays `order by Id asc`. The `ID==?` lookup still matches `Id` because SQLite ignores case in column names, and a null currency still binds NULL, so it still returns an empty list. The LiveData variant still tracks `tblCurrency` and opens a fresh cursor on each refresh from the same bound statement. Only its acquire and query calls change.

The same fixes go into `BranchDao_Impl` and `ElectricityBranchDao_Impl`, which have identical stray imports and call shapes. `PurposeTransferDao_Impl` is further off. It refers to `dbutil.CursorColumns`, `dbutil.DatabaseQueries`, `sqlitedb.SqlStatement`, `RoomSQLiteQuery.r` and `CursorColumns.indexOf`, so its insert adapter's `bind` signature, its delete statement type and its query helpers all need to move to the Room names. I'll also look through the remaining DAO implementations and anything else in the database package for the same package names or swapped `acquire` arguments, since they probably share the problem.

One edge case needs care. Swapping the `acquire` arguments makes the code compile, but a wrong count would only fail at bind time, so I'll check each count against the number of `?` placeholders in its query. For the branch lookup `getBranchIdByName`, the first-row-only read and the null return on no match stay as they are.

For tests, the first bar is that the module compiles. Beyond that, an in-memory Room database test should insert a few currencies out of order and check that `getAllCurrencies` returns them sorted by Id. It should check that the id lookup returns every row with that id, and that `getCurrencyID(null)` returns an empty list. The LiveData query should emit again after an insert into `tblCurrency`. Similar checks on the branch and purpose-transfer DAOs would cover the other rewrites.